The registration screens in this Android app, including the co-op join screen, have piled up dead code: TelephonyManager lookups whose results are never read, a response string that is built and then ignored, a read-size value kept but never used, and a JSON array copied into a second array only to be looped over. These produce compiler and IDE warnings, add clutter, and make the real data flow hard to follow. The goal is to remove this dead code without changing what the screens send, receive or show.

In the co-op join activity, each place that needs device information first fetches a TelephonyManager from getSystemService and then never uses it. The UID comes from application.getsMobileUDID() and the phone number from application.getsMobileNumber(). After readServerReply, one method builds sResDataOrig from bText and never reads it. In the department request path, the int readSize is never used. The parsing method then turns ja back into text and parses it into ja2, which yields the same elements, and loops over that copy.

The clearest route is plain deletion. I drop the unused TelephonyManager locals and, with them, the import. I also drop the unused sResDataOrig and the ja2 round-trip, and loop over ja directly. Where the readSize value is unused, I still call readServerReply but discard the result, because the call fills bText. Where readSize is actually logged or otherwise used, I keep it, and I keep the sResDataOrig that is later passed to jsonParsing1_orgName. The other option would be to suppress the warnings, but that would leave the confusing code in place. getSystemService has no effect the app depends on, so removing it should not change behaviour.

The staff join, registration request and registration change activities have the same problems, plus unused counters like nJACnt and count, so I clean them the same way in one pass. Nothing changes for users, so the check is that the spinners still fill with department names and the registration calls still send the same UID and phone number as before.